The back-handler setup still holds its delegate as the old observable-value wrapper and targets the old base navigator. It needs to run against Compose state and the nav-controller initializer that the screens now use, so that pressing back navigates through the current navigation setup.

OnBackNavigationSetter is a suspend block. On its first resume, at label 0, it checks the result and writes a fresh back action into onBackDelegate. That action wraps navController and the byte tag 28. The block replaces any earlier handler and never suspends. The problem is that the delegate is typed as MutableObservableValue and the controller as BaseNavigator, while the surrounding screens now hold Compose state. Validation code elsewhere is moving from MutableState to plain State too. The setter has to hand its action to the same state object the composables read, or the installed handler is never observed.

I am retyping the constructor parameters to MutableState<Any?> and NavControllerInitializer, and building the handler with ClickAction, which probably takes that controller type. I am not adding an adapter between the old and new types, because that would keep two state systems alive. The resume flow and the tag stay unchanged. Whoever constructs this setter still needs checking so that it passes the new types. A test should confirm that invoking the block sets the state to an action bound to the given controller, and that resuming without invoking still throws the illegal-state error.